The main screen registers a Firebase auth-state listener when it is created but never unregisters it. The listener therefore outlives the activity, keeping it alive in memory and firing `checkLogin()` on a destroyed screen whenever the login state changes. The listener should stop when the activity is destroyed.

In `onCreate`, `MainActivity` passes an anonymous `FirebaseAuth.AuthStateListener` to `firebaseAuth.addAuthStateListener` and keeps no reference to it. `FirebaseAuth` is a process-wide singleton, so it holds that listener, and through the listener the activity, indefinitely. Every recreation, such as a rotation or reopening the screen, adds another listener, and the stale ones still call `checkLogin()`. Because nothing holds the instance, it cannot be removed later. The fix is to store it in an `authStateListener` field at the point of registration and call `removeAuthStateListener` in a new `onDestroy`.

I pair removal with `onDestroy` rather than `onStop` because registration happens in `onCreate`. Moving registration into `onStart`/`onStop` would change when `checkLogin` fires, and the existing `onStop` already handles the adapter and `coinsRegistration`. The same pattern needs applying to the other activities that register a listener this way. A test should check that recreating the activity leaves one live listener and that signing out after destruction does not reach the destroyed instance.